Switching fragments in a container can leave a shared presenter pointing at the wrong view. When the outgoing and incoming fragments share a presenter, the new one can attach before the old one detaches. The old fragment's detach then clears the presenter's view, so the newly shown screen gets no updates. Switching screens should always leave the new fragment attached and working.

Today displayFragment builds the fragment through the FragmentFactory, sets its arguments and commits a replace on the container, tagged with the class name. It commits asynchronously, and inside that single replace the new fragment's attach to a shared presenter can run before the old fragment's teardown. The old fragment's detach then wipes out the fresh attachment. The cause is ordering within one transaction, so changing the presenter would be the wrong fix. I also don't want each presenter to track which view is current.

So I look up the current fragment with findFragmentById on the container. If there is one, I remove it with commitNow, so its lifecycle finishes synchronously. Then I add the new fragment with the same tag, through a normal commit. When the container is empty, only the add happens. Using commitNow probably needs a look for callers that run while a transaction is already executing or after state is saved. A test should switch between two fragments that share a presenter and check that the presenter is still attached to the second fragment's view after the main looper idles.